The ad-refresh loader still uses old names for the ad manager and ad types: `AdManager.instance`, `AdManager.removeCachedAd`, and `AdType.HIDDEN`. Nearby code now uses `AdManager.INSTANCE`, `AdManager.removeAd`, and the `APP_OPEN` / `PRIMARY` / `NATIVE` types. The loader should use the same vocabulary, so it builds and still skips the right types when re-queuing cached ads.

Right now `DogDataLoader` does two things. First, it drops any cached PRIMARY ad, re-enqueues PRIMARY through `ReportManager`, and waits. Then it walks `AdType.values()`, skips two types, and for each remaining type removes the stale cached ad and enqueues it again. It gets the manager through `AdManager.instance` and removes ads with `AdManager.removeCachedAd`. The skip test compares against `AdType.HIDDEN` and `PRIMARY`. The surrounding code now uses `AdManager.INSTANCE`, and its `AdType` comparisons use `PRIMARY`, `APP_OPEN` and `NATIVE`, so this class is probably out of step.

I'll switch the singleton access to `INSTANCE` and the removal call to `removeAd`. The filter should exclude `APP_OPEN` and `PRIMARY`. PRIMARY is already handled in the first step, so skipping it avoids enqueuing it twice. `AdLoader` also treats APP_OPEN as a type that is not re-enqueued after an ad is shown, which supports excluding it here. I considered also excluding NATIVE, as `DelayedRouteCoroutine` does. But that class enqueues NATIVE separately before its loop, and this one does not, so I keep NATIVE in the loop. A test should check that exactly the non-APP_OPEN, non-PRIMARY types get their cache entries cleared and are enqueued once each.